In the QA debug "设备信息(点击复制)" dialog, tapping the UID entry copies the device ID but still shows "UID复制成功". Testers then paste the wrong identifier. The UID entry should copy the logged-in user's ID, and the dialog should still show its title and open as before.

The item handler switches on the tapped index. Case 1 shows the "UID复制成功" toast, but it builds its ClipData from AppConfig.getDeviceId(), so this looks like a copy-paste slip from the DID branch. I'll have it copy LoginHelper.Holder.getInstance().getUid(). LogoutPresenter reads a user ID through LoginHelper.LoginManager.getInstance().getUserId(), so I still need to check that both accessors give the same value. The not-logged-in case also needs a look: if getUid returns null or empty, the clipboard could get nothing useful, and the success toast would be misleading.

While editing this method, I'll replace the unclear builder.a(...) and builder.b() calls with setTitle and show, so the dialog code reads plainly. The server-list dialog in HiActionHandler gets the same cleanup. A test should pin down that picking the UID row puts the current uid on the primary clip and the DID row still puts the device ID there.